The host example's message handler currently takes an already-parsed JSON object and declares the checked JSONException. That forces every caller to parse the raw message and deal with the exception itself. Today that means the message pump thread and the Robolectric test harness, which has to import org.json and propagate `throws JSONException` through several helpers. The handler should accept the raw message string that a process emits and take care of parsing itself, so that callers can pass messages straight through. Behaviour should stay the same: routing SDP/ICE to the peer, broadcasting media info, and attaching a video sink on open-screen.

Right now `handle(int id, JSONObject event)` declares `throws JSONException`. The pump thread in the host wraps `new JSONObject(event)` plus the call in a try/catch that rethrows as RuntimeException. The test's `run` method parses each received message itself and calls `handle`, so `run`, `localStream` and `callWithStreams` all carry `throws JSONException`. Every consumer repeats the same parsing and exception boilerplate, even though the unit of communication is the string that `receiveMessage()` returns.

I'll change the signature to `handle(int id, String message)`. The parse and the whole dispatch body go inside a single try, and a JSONException becomes a RuntimeException there. That keeps the existing failure mode: malformed input still blows up the calling thread as before, just from one place. The body is unchanged. It reads `type`, uses `optInt("peerId")`, and overwrites `peerId` with the sender's id. It forwards onSDPOffer/onSDPAnswer/onIceCandidate as `set…` to the peer, sends setMediaInfo to every other process on onMediaInfoChanged, and on onOpenScreen registers a sink in `MediaStore.getInstance().videoSinks` that logs the first frame. I won't add a checked exception alternative or a separate parse helper; a single string entry point is simplest for both callers.

After this the pump loop calls `handle(id, event)` directly. In the test I drop the org.json import and the `throws` clauses, and pass `message` straight to `host.handle`. The same test edit also tightens some assertions. Sending setCaptureDevice backCamera twice should produce only the two expected events, and closing the media stream should leave `first.localPeerId` at -1. Those probably depend on process-side changes elsewhere and still need checking. The existing routing assertions in the test continue to pin down that dispatch behaves the same through the string entry point.